The remote-parameter rows crash or send wrong values. Typing a partial number such as "-" or ".", or a decimal into a whole-number field, throws a parse error. Two-decimal fields sometimes send a value one unit off, and they show the raw number instead of dividing it by 100. Negative values stored in wrapped 16-bit form appear clamped on the slider rather than as negatives. A reused on/off switch can send an update just by being redrawn. Incomplete input should be ignored, conversions should be exact, and the display should match the stored value.

In the two edit-text handlers that drive the slider, the text goes straight into `it.toDouble()`. That throws on intermediate input a user naturally types, such as a lone minus sign or a decimal point. The format "0" branch then calls `it.toInt()` on the raw string, which also throws when the text holds a decimal, even though `seekMaxNum` is already a parsed double. My fix is to parse once with `toDoubleOrNull` and return from the `addAfterTextChanged` lambda when the text is not a number yet. Format "0" then reuses `seekMaxNum.toInt()`. Ignoring the keystroke is better than clamping or resetting the text, because the user is mid-typing and the next character will usually make the text valid.

Format "2" multiplies by 100 and truncates with `toInt()`. Many two-decimal values are not exact in binary floating point, so the product can land just below the whole number and truncation drops a hundredth. That breaks three things: the slider position, the equality check against `value` that decides whether anything changed, and `seekNum`, which is written to the device. Using `roundToInt()` in all three places keeps them consistent. If only some used it, the change check and the sent value could disagree. The `seekNum < 0` wrap by 65536 stays as it is. The other `getTrimmedText().toDouble()` calls run after the guard on the same text, so they should not throw any more.

When the row binds, the displayed text and min/max labels are scaled only for format "1". A format "2" row shows the raw hundredths while its edit handler treats the text as already divided. I am adding the matching divide-by-100 branch so that the display and the input agree.

The two slider bindings set `progress = value.toInt()` with the raw unsigned register value. A negative number stored as its 16-bit wrap therefore lands far above `max` and gets clamped. I will convert it back to a signed value: when `value.toInt()` is at or above `seekMaxNum.toInt()`, subtract 65536. I need to confirm that `seekMaxNum` in each of those scopes really holds the signed threshold I expect, since the comparison depends on it. The old comment describing the clamping also has to be rewritten.

On the zero switch, `isChecked` is set while the previous listener may still be attached. On a recycled view, that fires the old callback and sends an update nobody asked for. Clearing the listener with `setOnCheckedChangeListener(null)` before assigning `isChecked` prevents this. The edits at `threeValueEdit` and `threePassEdit` have the same parse crash, so I will use `toIntOrNull` with the same early return.

A test should check these cases. Typing "-", "." or "1.5" into a format "0" field neither throws nor sends anything. A value such as 1.15 in format "2" sends 115, not 114. Format "2" rows display the value divided by 100. A register value at or above the threshold shows as the corresponding negative on the slider. Rebinding a switch with a new value does not call `onUpdate`.